The shared static helper in ActivityInfoYGView that wires up the back button and fills table1 from the "list" intent extra names its Activity parameter with a single letter, `a`. That makes the body hard to read. The name should say what the parameter is. Behaviour must stay exactly the same, since other screens probably call this helper.

`showRows` takes an Activity and a label array. It sets a click listener on `back_icon` that finishes the activity. It then reads the "list" string-array extra and, for each index below both `labels.length` and `list.size()`, adds a TableRow to `table1`. Each row holds a label TextView (the label plus a full-width colon, with padding) and a value TextView. Throughout, the activity is just `a`, which is the kind of opaque naming being cleaned up across the project: `arg0`/`arg2` listener parameters, `context1`, `index1`, `abc`.

I'll rename the parameter to `activity` and update every use: the anonymous listener's `finish()` call, the intent lookup, `findViewById`, and the TableRow/TextView constructors. It has to stay `final` because the inner class captures it. Renaming a parameter doesn't change the method signature, so callers need no edits. No behaviour changes, so a compile plus a quick check that the table still fills and back still closes the screen is enough.